The data layer's naming has been unified in the rest of the code. The record contract now declares a different checked exception for commitChange, close and findKey, and session-level slot and state bookkeeping lives under a differently named member of the session. The mail-file record still uses the old exception type and the old session member, so it no longer matches the contract it extends and will not build with the rest of the code. It needs to follow the new names while keeping exactly the same behaviour for saving, locking, closing and key lookup.

MailFile6 extends AbstractRecord and currently declares AccessException on commitChange, close and findKey. It catches AccessException around mailFile.save(), mailFile.delete(), mailFile.load() and the lock attempt in lockRecord. All state bookkeeping goes through session.registry: register, unregister, reserveSlot, sessionAt, releaseAt and currentSession. AbstractRecord's abstract methods now declare DataException instead. Other classes such as FileProbe and ThumbnailGrid already catch DataException, and FileProbe goes through connection.dbAccess. That leaves MailFile6 as a holdout.

The cause is simple. An overriding method may not declare a checked exception its parent does not allow, so throws AccessException against an abstract throws DataException breaks unless AccessException extends DataException. I could try to keep the old type alive as a subclass or alias. The surrounding code points the other way, though: FileProbe, ThumbnailGrid and the contract's own comment have all moved to the single name. Leaving a second name around would just invite mixed catch clauses. The catches here also have to match what mailFile's save, delete and load now throw, which is probably DataException given the rest of the code. So I'm switching every throws clause, every catch and both `new ...("COPERROR","")` throws in findKey to DataException. In the same pass I'm renaming every session.registry call to session.dbAccess with the same method names and arguments.

Behaviour has to stay exactly as it is. In the first hunk, a successful save registers the state under "mailfile", and a failure unregisters it, builds the "Mailfile key" message and opens an ErrorDialog with "ADD". In close, the state is registered on both paths, as the Javadoc says, and the failure opens an ErrorDialog with "DELETEDATA". In setStatus, when the record is not readOnly and recordId >= 0, the slot is registered under "Mailfile", released, recordId goes back to -1, and mailFile restores from session. In lockRecord, a reserveSlot result of -1 yields "OVERFLOW" with resultCode -1. A failed lock does the same slot cleanup and reports "CONFLICT". A failed commitChange on the other branch reports "ERRACC". commitChange still returns early when loaded, and otherwise either loads or restores from currentSession(). Its catch only rethrows, and I'm leaving that shape alone.

One edge to watch: findKey's two COPERROR throws happen before anything is registered, and that ordering must stay so that a failed conversion leaves no registered state. I also need to keep the exact registration keys. "mailfile" and "Mailfile" appear in different places, and this is a naming change, not the place to touch the registry keys.

Elsewhere, the DbSession that MailFile6 already uses in lockRecord stays as it is. The type of session has to expose dbAccess with the same six operations, which I still need to confirm on that class. Any other AbstractRecord subclasses and any callers that catch AccessException from these three methods need the same treatment. Otherwise they won't compile, or their catches will stop matching. A project-wide search for AccessException and .registry will show what's left.

For tests, beyond a clean build, I want to pin down a few cases. findKey with a failing conversion throws DataException with code "COPERROR" and registers nothing. lockRecord returns resultCode -1 with "OVERFLOW" when no slot is free, and returns "CONFLICT" with the slot released and recordId reset when the lock fails. A read-only lockRecord whose load fails returns "ERRACC". close registers the state even when delete throws, then rethrows.